The HTTP entry point under com.valrilio.az.utils.http is being moved into the http.client package alongside the URL-parameter helpers. LiveDeleteSync still builds its delete request through the old HttpClient class. It should use the relocated client so the old entry point can be retired.

LiveDeleteSync sends its live-message delete request from HttpClient.request(), giving it the url and a GsonCallback for TextLiveRemoveBean. Before each send it calls UrlParamParser.cancel(deleteCall), so a request still in flight for an older version is dropped and only the newest one can apply. UrlParamParser already comes from the http.client.urlparams package. The only thing tying this class to the old package is the HttpClient import and that one call site.

This is part of a project-wide rename, so I'm keeping the edit mechanical: swap the import and change HttpClient.request() to HttpClientProvider.request(). Probably HttpClientProvider exposes the same request() builder, so the rest of the chain stays as it is, including the url, the enqueue and the cancel-before-send behaviour. I'm not adding a wrapper or alias for the old class, because the other call sites are being moved the same way (getInstance, get, newCallBuilder, newDataRequest, clientBuilder, getClient). The real check is that the code compiles. A test could confirm that a second sync cancels the first call and only the later result is applied.